Asking whether tracking is enabled can occasionally crash with a NullPointerException, or report a value that disagrees with the setup work just done, when the cached enabled flag changes at the same moment. Checking this state should always return a consistent answer without crashing.

Today checkAnalyticsEnabledAndInitIfNeeded fills the nullable Boolean _analyticsEnabled if it is null, then reads the field again and unboxes it in the if. getTrackerEnabled calls that method, ignores its result, and reads _analyticsEnabled a third time and unboxes it. The comment saying the value is never null only holds if nothing else writes the field between those reads. Other code probably clears it to null to force a re-check, possibly from another thread, so any later read can unbox null and throw, or see a different value than the one just used.

I'll read the field once into a local Boolean, compute and store it if null, and branch only on the local. getTrackerEnabled will return the method's own result, documented as false only when analytics is disabled, instead of reading the field again. Other readers of _analyticsEnabled still need a look for the same pattern. A test should reset the field to null between calls and check that getTrackerEnabled matches checkAnalyticsEnabled() and never throws.